The home screen shows residents no prompt about visitor authorizations, even where the property's access control supports them. Residents need a card that opens their authorization-notification preferences. Once they close it with its cross, it should stay hidden for that profile across launches, and it should not flash up before the saved choice loads. Without this, the feature goes unnoticed.

Today HomeViewModel reads only the recommended-version setting from the SessionDataStore preferences, through RecommendedVersionCollector inside init. The navigation actions that open authorizations-notifications-preferences (14) and save the dismiss key hide_access_logs_notifications_card_<profile> (15) already exist or are being enabled. But nothing in the view model reads that key back, so the scaffold has no state to decide whether the card shows. I am adding a mutableStateOf flag, hideAuthorizationsCard, that starts at true. With that default, the card stays hidden until the stored value arrives, so a resident who dismissed it never sees it flash on screen.

I fill the flag from a second viewModelScope collector on the same data store, using HideAccessLogsFlow keyed by init.id, in the same pattern as the version collector. This keeps it live: when the cross writes the key, the card goes away without a reload. One thing still needs a look: init.id should be the same profile id that KnownVisitorEntityData writes under (accountSession.profileData.profile.id). A test should check three things: the card is hidden before the first emission, it shows when the key is absent or false, and it disappears after dismissal for that profile only.